The BLE GATT callback reports results that don't match what actually happened. In write-only mode (mode 0), success is announced as soon as the write is queued, before the device confirms it. Failed reads, writes and descriptor writes are still reported as success. Enabling notifications on a missing characteristic can crash. The notification setup also writes to every descriptor of the characteristic, not only the client configuration one. A late or duplicate callback can crash once the result has already been delivered.

Callers should get exactly one answer per request, and it should reflect the real GATT status.

Today, after services are discovered, the callback looks up the service and characteristic. In mode 1 it calls setCharacteristicNotification without checking whether the characteristic exists. A missing characteristic is reported later in every mode, but mode 1 reaches the notification call before that report and can fail on a null characteristic. So I gate the mode 1 branch on the characteristic being non-null and let the existing missing-characteristic report handle the null case.

The descriptor loop sets ENABLE_NOTIFICATION_VALUE or the indication value on every descriptor. Only the client characteristic configuration descriptor (0x2902) enables notifications. Writing that value to user-description or other descriptors is wrong. It also produces several onDescriptorWrite calls. The first one clears callback, and the next one calls onGattResult on null, because onDescriptorWrite has no null guard. I add a constant for the 0x2902 UUID and skip every other descriptor. I also add the null guard. One thing still needs a look: what the code does when a characteristic has no 0x2902 descriptor at all. Probably nothing is written, and the request would then never be answered.

The main bug is in mode 0. When writeCharacteristic returns true, the code immediately reports success with characteristic.getValue() and clears callback. Then onCharacteristicWrite fires later, and in mode 0 it calls callback.onGattResult again with no null check. That can crash on a null callback, and failures are hidden because the status is never checked. I could keep the early report and drop the work in onCharacteristicWrite. I reject that because it still answers before the device confirms the write. Instead, the write path only queues the write and returns, leaving callback set. onCharacteristicWrite then answers mode 0 using the GATT status. On success it passes the written bytes, which keeps the payload callers already receive. In any mode it reports a non-success status as a failure, because otherwise modes that wait for onCharacteristicChanged would hang forever after a rejected write. Both cases are guarded by a null check on callback.

onCharacteristicRead and onDescriptorWrite get the same treatment. Each checks status == GATT_SUCCESS and reports failure when it isn't. For the failure text I reuse StringResIds.permissionDeniedTip, the same message the write path already uses when writeCharacteristic returns false. That keeps failure messages consistent for callers and avoids adding new resources. On a failed read I pass that message instead of the stale characteristic value.

The GattHandler inside BleHelper has the same structure and needs the same read, write and descriptor fixes so the two helpers behave alike. BluetoothHelper also has to cope with the kept link, since callback now stays alive longer in mode 0. I'll keep those in step and check the rest of GattHandler's notification setup against this file.

Tests should pin down several behaviors:
- In mode 0, nothing is reported when the write is queued. Exactly one success carrying the written bytes is reported on GATT_SUCCESS, and one failure on any other status.
- In mode 1, a failed write produces a failure and no hang.
- A duplicate onCharacteristicWrite or onDescriptorWrite does not throw.
- Only the 0x2902 descriptor receives the enable value.
- Mode 1 with a missing characteristic is reported as a failure, not a crash.
- A read with a non-success status reports failure with the permission message.